In the dormitory screen's top-right popup, the 宿舍群 (dorm group) entry should close that screen and show the friends tab of the bottom-tab main screen. Today nothing on the main screen responds to a module asking for a tab, so the entry leads nowhere useful.

MainActivity hosts the bottom tabs, and setTabSelection decides which fragment goes into R.id.content. Other modules' screens, such as the dormitory's StudentManagementMainActivity_, have no reference to it and no way to ask for a tab. Starting MainActivity again with an intent extra would probably create a second instance or depend on launch-mode behaviour. A tagged event is looser. The project already ships org.simple.eventbus, so I register MainActivity in onCreate and add a @Subscriber with tag "mainTab" that takes a map and calls setTabSelection(map.get("mainTab")). For the dorm group the map is {mainTab: 1}. I unregister in onDestroy so a destroyed activity is not kept or called.

The dormitory side posts the event and finishes itself. That change belongs in its own file. If a posted map has no "mainTab" key, unboxing null will throw, so senders must always include it. A test should log in, start MainActivity and then the dorm screen, and click the popup's third item. It should then assert that the dorm screen is finishing, that tv_bottom_myfriend shows the selected colour, and that ECMyFriendFragment becomes visible.